SsoPresenter has grown hard to read and test. The SSO sign-up, V1 sign-in and V2 sign-in flows each sit inline inside a coroutine launch, as long and nearly identical blocks that handle the request, the response checks, token storage, logging and error routing. I want these flows moved out of the presenter, the way the SSO completion steps already are, so the presenter keeps only the entry points and each flow can be read and tested on its own. What users see must not change: the same screens, stored tokens, log events and error handling on every path.

Today each of the three SSO methods launches a coroutine with a large try/catch inside it. signUpWithSso calls authRepository.signUpWithSso with terms and privacy accepted. On the main thread it calls signUpWithSsoEntityUpdate and then throws HttpException if the body is null. Otherwise it logs the event. Any Throwable goes to signUpWithSsoErrorUpdate. The V1 and V2 sign-in methods share one shape. They call signInWithSsoEntityUpdate. If the response is unsuccessful or the body is null, they log and call router.goToV2DefaultAuthScreen with two empty strings. Otherwise they save a token, persist user info, log, and call onAuthFinish with isFirstUserAuth and buildingsList. The only differences are the repository call and the token step: V1 always saves hqoToken through saveHqoTokensV1, and V2 saves accessToken through saveHqoTokensV2 only when it is non-null.

The need is structural, not a behaviour bug. These blocks make up most of the presenter's bulk, and the logging map is copied five times. The completion steps, completeSsoV1SignIn and completeSsoV2SignIn, already live outside the class as internal functions that take the presenter. That is the obvious pattern to follow. I'll move each flow into its own unit that receives the presenter and the CoroutineScope that launchCoroutine provides. The presenter method then shrinks to showing loading, where it already does, and delegating. The units can take slightly different forms, a small task object called with the scope or a plain function, as long as each gets the presenter and the scope. I'm not merging V1 and V2 into one parameterised routine. Their token rules differ in a way that is easy to blur, and keeping them separate keeps this a pure move.

Moving the code outside the class means it reaches into the presenter from outside. authRepository, tokenProvider, userInfoRepository, localLogger, router, onAuthFinish and the entity and error update callbacks probably need to become internal if any are private now. I still need to check each one. The same applies to inMain, which the moved code uses to hop to the main thread.

As part of this, checkBuildingsByDomain changes to take the scope, the domain, the email, the flag and the transaction UUID, in that order. Its callers in the two completion helpers then have to launch it themselves with presenter.launchCoroutine. They pass the domain as the part of the email after the @ sign, the email itself, true and ssoTransactionUuid. Any other caller of checkBuildingsByDomain needs the same update, and I'll search for them.

The main risk is a subtle reorder in a move like this. The try/catch has to keep wrapping both the network call and the inMain block, so that the HttpException thrown for a missing sign-up body still reaches signUpWithSsoErrorUpdate. The early return from the failure branch must still skip token saving, user info persistence and onAuthFinish. signUpWithSsoEntityUpdate and signInWithSsoEntityUpdate must still run first inside inMain, before the body is checked, as they do now. I'm keeping that order exactly and not reworking it in the same step.

Tests should pin down each branch through the extracted units with a mocked repository. A successful V1 response saves the V1 token, persists user info and calls onAuthFinish with the body's values. A failed or empty response routes to the default auth screen with empty strings and stores nothing. A V2 response with a null accessToken skips the token save but still persists and finishes. A sign-up with a null body ends in the error update, and a thrown repository exception does the same for every flow. For the completion helpers, a test should check that checkBuildingsByDomain receives the domain taken from the email.